The verse (ayah) menu's play, bookmark and star actions do nothing useful today. When one is chosen, the page-load continuation only knows its existing cases, so it stops with an IllegalStateException.

What's wanted:
- **Play** plays audio from the chosen verse to the end of whatever its playback type names (page, sura, and so on).
- **Bookmark** makes the verse the single bookmark of its colour.
- **Star** adds the verse to favorites or removes it.

After each action, the menu's own bookmark and starred state should match what was done. These are core reading actions, and right now they break the menu.

Right now the continuation's `run()` switches on `caseId` and handles only 14 (`showPages`) and 16 (`chooseReciter`). Anything else throws "PageLoadContinuation case …". The ayah menu's play, bookmark and favorite actions arrive here as cases 7, 8 and 9, each with the presenter and the action object in `first` and `second`. Their order differs: play has the presenter first, while bookmark and star have the action first. So today those taps end in the exception. I'll add the three cases next to the existing ones and cast the arguments in the order each case receives them. I'm keeping the existing pattern of one private function per case rather than pushing the work back into `AyahMenuPresenter`, because the dispatcher already owns this suspended work.

For play, the action already carries the start (`sura`, `ayah`, `ayahId`) but not the end. I'll get the end by calling `pageSuraRepository.loadSuraPages` with the ayah id, sura, page and `playbackType`. From the verse it returns I'll build the second `SuraAyah` (`chapterNumber`, `number`, `verseId`), then hand the `AyahRange` to `audioPlaybackModel.play`. How far "the end" reaches depends entirely on that repository call, so its behaviour per playback type still needs a look.

For bookmark, the rule is one bookmark per colour. I'll read the current list from the store's `bookmarksFlow`, keep only entries whose colour differs from the chosen one, and append the new `PreferencesBookmark` stamped with the current time. `saveBookmarks` is callback-style, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`.

The menu then needs the verse model for its `SuggestedBookmark` state. I'll look the verse up in the Realm database by "verseID" and close the realm in a `finally` block so a failed query doesn't leak it. If no verse is found, the bookmark is still saved, but `stateHolder` is left untouched rather than set to something half-built.

For star, I'll insert a `Favorite2` with id 0, the ayah id and the current time when `newStarredState` is true, and otherwise delete by ayah id. After that I'll reload the favorites model and write the new state into `configHolder`. This needs `FavoritesDao` to gain `insert` and `deleteByAyahId`, both done as write transactions. The starred flag then feeds `QuarterListMapper`, which builds the menu's `AyahDetailsModel`, so the menu reflects the change without a restart. This case doesn't suspend, so it stays a plain function.

Tests should pin down the following:
- Cases 7–9 no longer throw.
- Play sends a range that starts at the chosen verse and ends where the repository says.
- Bookmarking keeps bookmarks of other colours and replaces the existing one of the same colour.
- The menu state is updated only when the verse exists.
- Starring and unstarring add or remove the row for that ayah, and leave the starred flag equal to `newStarredState`.